The user sync job and its sibling tasks parse server responses through classes with unclear short names like k_2, b_4 and b.e.c.d0.a. Nobody can tell at a glance that this is JSON deserialization. The parsing should read as ordinary Gson usage so the sync code can be maintained and reviewed.

Right now UserSyncJob deserializes the getUser response with new k_2().c(response, type). It gets the Type from a field b_4 on UserListType, which extends b.e.c.d0.a<Collection<UserModel>>. Judging by the shapes, k_2 acts like Gson's fromJson and d0.a like TypeToken: the empty subclass keeps Collection<UserModel> available at runtime through its generic superclass. The behavior is right, but the names hide it. I'll switch to com.google.gson.Gson and TypeToken, with getType() and fromJson. That keeps the empty-subclass pattern rather than going to something like TypeToken.getParameterized, so the other holders stay consistent.

The null check on users stays as it is. An unparseable response still records a sync error and leaves USER not DONE. The same rename applies to DraftSyncJob, TemplateCategoriesTask, IntroductionPackTask, LoginTask and OrganizationSyncTask, and any remaining k_2 users probably need a look too. A test should feed a JSON array of users and check that the parsed collection comes back, and separately check the null path.